The team list item composable still styles itself through an older theming surface: a combined applyTheme modifier, `AppTheme.colors.primary.color`, and typography accessors like `textStyle` and `style`. It needs to move onto the current theme tokens and Material 3 values so that team rows look like the rest of the app. Layout and null-description behavior stay the same.

Right now `TeamListItemCompose` builds its Column with `modifier.applyTheme(padding = spacing(1), background = AppTheme.colors.colorScheme.outline)`. It styles the name with `AppTheme.typography.body.textStyle` and the description with `AppTheme.typography.caption.style`, and colors both with `AppTheme.colors.primary.color`. The theme is probably being reorganized. Rather than keep the applyTheme wrapper alive, I'll chain plain Compose modifiers. `.background(MaterialTheme.colorScheme.outline)` goes before `.padding(AppTheme.spacing.titleSpacing)` so the background covers the padded area, as the shared-padding comment implies. Text color comes from `AppTheme.colors.text.primary`. The name uses `AppTheme.typography.body.primary`, and the caption uses `MaterialTheme.typography.bodySmall`. `titleSpacing` may not equal the old `spacing(1)`, so the spacing needs a visual check.

The `team.description?.let` branch stays as it is, so a null description still gives no caption row. The list view should render this composable in place of `TeamListRow`, and remaining callers of `TeamListRow` still need a look. A screenshot or UI test should check one row with a description, one without, and an empty list that renders nothing.